The screen action handler does not compile because of two of its branches. Kind 18 calls `loadWeightPro` on a `WeightProViewModel` when the screen resumes, but that view model has no such method. Kind 9 builds the workout line chart on `chart.workout.ChartModel`, which is not part of this build. Nothing in the app creates either kind, yet they block the whole handler and every screen callback that goes through it. I want the handler to build again, without changing any kind that is still in use, and without losing the code for these two.

Today the handler holds the screen callbacks of many kinds and picks one by `caseId`. In `handleLifecycleEvent`, case 18 casts the target to `WeightProViewModel` and, on `ON_RESUME`, launches `loadWeightPro` in its `viewModelScope`. That view model has no such method. In `invoke`, case 9 takes a `Context`, builds a `ChartModel` and fills it from a `LineChartWorkoutData`. It then sets granularity 1, at most 16 visible labels and a visible x range of 10, and animates `phaseX` from 0 to 1 over 1000 ms before returning the chart. `ChartModel` is not in this build. Both branches reference symbols that do not resolve, so the file fails to compile even though nothing produces kind 9 or 18.

The companion `ScreenActionHandlerLeftOut` already keeps branches like these: the change-center ones and the 2FA kind 24, moved there unchanged under the same dispatch. I will move 18 into a new `handleLifecycleEvent` there and 9 into its `invoke`, word for word, with the imports they need. I will extend its header comment to say that nothing creates either kind. That keeps the code in one known place instead of deleting it, and it is better than stubbing `loadWeightPro` or faking a `ChartModel`, which would be behaviour no one asked for.

In this file I will drop the `ChartModel` and `WeightProViewModel` imports. The `ChartEasings` and `LineChartWorkoutData` imports, and any `ObjectAnimator` or `Context` imports, may now be unused, so I will check whether other branches still use them. The dispatch in `invoke` still lists 18 among the kinds sent to `handleLifecycleEvent`, and 18 will no longer have a branch there. Whether that `when` needs an `else`, or whether 18 should leave that list, still needs a look.

A test should pin down that the lifecycle kinds still in use (7, 10, 11, 15, 17, 19, 21, 28) behave as before. Kind 7, for example, should still set a loading `LastWeightUiState` and call `loadCurrentWeight`. The most basic check is that the handler compiles and the other dispatch entries, such as 4, 22, 8, 23 and 12, reach the same branches as before.